Code that opens the login screen reaches LoginFragment2 through several different entry points. Examples are `launcher.start`, `launcher.launch`, `LoginHelperInstance.launch` and a bare `start`. Opening login should go through one consistent call everywhere, so callers stay uniform and are easier to maintain.

In ProviderDetailsActivity, both not-logged-in branches use `LoginFragment2.launcher.start(this@ProviderDetailsActivity, null)`. One is the phone-dial click and the other is the VIP purchase click. Other call sites go through `launcher.start`, `LoginHelperInstance.launch`, `launcher.launch` or `LoginFragment2.start`. Having so many routes to the same login page is confusing and makes any future change to login entry touch several shapes. I'm settling on a single `LoginFragment2.launch(context, openType)` and switching both branches here to it. The arguments stay the same: the activity plus a null open type. The logged-in paths, dialing and starting PurchaseVipActivity with KEY_TYPE 7, are left as they are.

The same swap happens in ErrorHandler, CallRecordFragment, MachineMainActivity, MachineFragment, MacHomeFragment, ReleaseTypeDialog and ProviderListFragment. The older helpers probably still need a check for any remaining callers before they can go. A test should confirm that a logged-out click in either branch opens the login page.